When a rematch starts in the same second the previous game ended (the end packet and the new game's packet arrive in one frame), the match clocks run too fast. Players lose more than one second per second. Separately, the clock labels and countdown circles are updated from the background ticking thread instead of the render thread, which is not safe for scene2d actors. The clocks should lose exactly one second each second after a quick rematch, and every change to the clock text and circles should happen on the render thread.

In MatchPanel, slide() sets running to true and starts a new Thread that runs start(). That loop sleeps 1000 ms, ticks remainingTime or remainingSeconds, writes the label text directly through time.setText or time2.setText, and stops both circles when running goes false. If stopTimer() clears running and slide() sets it true again within that second, the old thread wakes, still sees running, and keeps ticking beside the new one. The clocks then drop two seconds per second. The running and isTurn fields are also plain fields, so the other thread may not see their updates.

I could try to join or interrupt the old thread in slide(), but that would block the render thread or fight with the existing InterruptedException handling, which zeroes the clocks. It is simpler to remember the latest thread in a volatile ticker field. Each loop pass checks ticker against Thread.currentThread() after its sleep and returns without ticking if it is stale. A stale thread must also skip the final score.stop() and bar.stop(), because those circles now belong to the newer thread. Returning from inside the loop handles that. I also make running and isTurn volatile.

For the thread problem, every actor mutation from the ticking thread goes through Gdx.app.postRunnable. That covers circle.start(), the final stops, and both setText calls. The text value is read into a local before posting, so the runnable shows the value from that tick and not a later one.

The tests need to catch both problems. The first feeds an end packet (type 7, height 9) and then a rematch packet (type 8, height 30) in one frame on the game thread. It records remainingTime plus remainingSeconds, waits for four seconds to come off, and asserts this took at least 2500 ms. A doubled ticker would finish in about two seconds. The second swaps playerPanel.time for a Label subclass that records which threads call setText. It waits for a tick and asserts that the only writer is the render thread. The first test reads the private fields through GameFixture.field, and the tests need Label, ConcurrentHashMap and IntSupplier imported.